The helper class that runs a list of ImageHeaderParser instances to find an image's orientation or type does not line up with the library types it is meant to work with. It takes a separate byte-array pool type, wraps streams in a buffered stream class with an unclear name, and calls parser, rewinder and stream methods by single letters. Callers holding the library's own array pool cannot use it, and readers cannot tell what each call does. It should accept the library's array pool and use the library's named API, keeping current behaviour: list order, -1/UNKNOWN results, and reset after each parser.

The class has six static entry points: three for orientation and three for image type. Each takes one of three inputs: a ParcelFileDescriptorRewinder, an InputStream or a ByteBuffer. It hands a small callback to d or h, which try the parsers in list order and return the first answer other than -1 or UNKNOWN. For a file descriptor, each parser gets a fresh buffered stream over a FileInputStream. That stream is released in finally, with a null check because its constructor can throw, and the rewinder is rewound afterwards. For an InputStream, a stream without mark support is wrapped, and the stream is reset after each parser even if it throws. For a ByteBuffer, a helper from a separate buffers package restores the buffer after each parser.

The problem is that everything is written against types other than the library's. The pool parameter is a ByteArrayPool from a separate pool package, not the library's ArrayPool. The wrapper is a class named c0_2. The calls are a(), b, c, d on the rewinder and parser. It is unclear what these map to, and a caller that holds an ArrayPool cannot pass it in. I want the class to speak the library's API directly: ArrayPool, RecyclableBufferedInputStream with release(), rewinder.rewindAndGet(), and the overloaded getOrientation and getType on ImageHeaderParser.

I could have kept the separate pool type and added an adapter. That would keep two pool abstractions alive for no gain, though, and the parser methods already take the library's pool type. For the buffer reset, I use ByteBuffer.rewind() instead of BufferUtils.reset. That removes a dependency on an extra helper and states the intent plainly: put the position back to zero before the next parser. I should confirm that BufferUtils.reset did not restore to a mark instead of zero. If callers hand in a buffer whose position is not zero, rewind would change what later parsers see, so that needs a quick look.

The overloads need care. getOrientation exists for both an InputStream and a ByteBuffer, and getType likewise. The compiler picks the overload by static type, so finalIs must stay typed as InputStream and the buffer as ByteBuffer. Everything else stays as it is: the null checks returning -1 or UNKNOWN, wrapping only when markSupported() is false, the null-guarded release in finally, and the rewind of the rewinder after each parser. The comment giving the mark read limit as 5 * 1024 * 1024 bytes stays accurate only if the mark call beside it is untouched, and I am not touching it.

Outside this class, anything that calls these six methods with the old pool type has to pass an ArrayPool instead. I need to look for those call sites. The old pool and buffer helper imports can go from this class. Whether those packages are still used elsewhere still needs checking.

Tests should cover each of the three inputs with two parsers, where the first returns -1 or UNKNOWN and the second returns a real value, and check that the second value comes back. A parser that reads part of the stream, or moves the buffer position, and then throws should still leave the next parser at the start. The buffer's position should be back to zero afterwards. A stream without mark support should be wrapped. A null stream or buffer should give -1 or UNKNOWN without touching any parser. For the descriptor case, the test should check that the buffered stream is released and the rewinder rewound after each parser.